The A/B test debug screens (the list of tests and the per-test variants screen) are still built by hand and don't fit the app's Dagger/Hilt view-model setup. They also don't match the current shapes of the feature model, list item, event and binding classes they depend on. As a result the module doesn't line up with the rest of the app. Opening a test's variants relies on a generated navigation-args class instead of the plain "id" argument. The screens should come from the shared view-model factory, compile against the current models, and open the variants screen for the tapped test when overrides are enabled.

Right now AbTestsListViewModel takes Context, a FeatureDataSource and a FeatureRepository through a plain constructor, so nothing in the graph knows how to build it. The same goes for AbTestVariantsViewModel. The app resolves view models through ViewModelFactories, a map keyed by fully qualified class name. So I'll annotate both constructors with @Inject, add @Binds @IntoMap entries under their class names, and have the component extend the three abtests injector interfaces. Hand-rolling a custom factory for these screens would be the other route, but it would duplicate what every other feature already uses.

The list view model also uses names that no longer match the models. Stored features expose `id` and `override` rather than `featureId` and `overrideLevel`. The matching in the list builder and in the variants combine should therefore compare `it.id == storage.id` and `it.id == id`. ListItem.NormalItem's parameters are now `id`, `variantDisplayName` and `isOverrideTextVisible`. The click event becomes AbTestsEvent.NavigateToVariantsScreen(id). The override labelling itself stays as it is: DEV always shows "DEV OVERRIDE", and QA is labelled only when the variant differs from the default. The click path still checks the persisted AbTestPreferences.isAbTestEnabled rather than the switch's LiveData, and shows a toast when overrides are off.

On the fragment side, AbTestVariantsFragment drops navArgs and reads requireArguments().getString("id"). That means whoever navigates on NavigateToVariantsScreen has to put the id under exactly that key, which probably still needs a look in the list fragment. If the id can't be mapped, the fragment still logs via AbTestsListFragment.TAG and skips viewModel.init. The binding field is renamed to overrideTextView, so the adapter needs updating too. A test should pin down three things: an item is built only when a config with the same id exists; override text visibility for DEV, for QA with the default variant, and for QA with a changed variant; and a click posts NavigateToVariantsScreen only when the preference is enabled.